The deal description screen sometimes stays incomplete. The replies to the requests it sends when its view is built can come back before the screen is listening for them. Those broadcasts are then lost, and the deal data, description or total purchased count never shows. The screen should reliably show every reply to its first requests, and it should still get updates that arrive while another screen sits on top of it.

Right now DealDescriptionFragment builds _messageFilter in onCreate with the deal data, description and total-purchased actions. It registers _messageReceiver with LocalBroadcastManager only in onStart and unregisters it in onStop. The comment I'm adding reflects my understanding that onCreateView sends the first requests. Those requests run before onStart, so a fast reply broadcast goes nowhere. Replies that land while the fragment is stopped under another activity are dropped as well. I could move the requests into onStart, as the coupon detail fragment does now with its _dealDetail == null guard. That still loses updates while the screen is stopped, and it ties the loading to visibility. Registering in onCreate, right after the filter is built, and unregistering in onDestroy covers the whole lifetime instead.

I'll unregister at the start of onDestroy, before the image tasks are cancelled. One edge case needs a look: the receiver can now fire while the fragment is stopped, so its handler should not assume the view is visible, though the view should still exist. CouponDetailFragment gets the same treatment and loads from onCreateView. A test should stop the screen under another activity, bring it back, and check that the deal data arrives.